Labels can only be edited for files. Choosing "Labels" on a folder's item menu should let the user set comma-separated labels the same way, save them for that folder, and show them on the folder's row in the list afterwards.

Today `CybezoRedirector.gotoItemLabel` takes an `Activity` and calls `activity.startActivityForResult` with request code 32. The result therefore lands on the hosting activity, while the handler for code 32 lives in `ItemEventProcesser` behind `pageInterface`. That is probably why an edited item does not reach the list reliably. The label screen is also file-only: it sends `setTags` with `item.id` to the files endpoint and expects a `FileItem` back. The processor then casts the returned extra to `FileItem`, so a folder would fail at both ends.

I'll make `gotoItemLabel` take a `BasePageInterface`. It will start the activity through the page and build the intent from `page.getContext()`, so the page receives code 32 itself. I prefer that to keeping `Activity` and relaying results by hand. `setTags` moves to an item-typed id and returns a `BaseItem`. The result handler casts to `BaseItem` and still skips a null item. Any other caller of `gotoItemLabel` still needs a look. A test should label a folder, check the stored tags and confirm the row shows them.